The chart fragments broadcast the selected range on the "data_time" event using bare numbers 1 to 4. They depend on a comment to say that these numbers match the DAY/WEEK/MONTH/SEASON codes. That link can quietly drift. The sent value should visibly be the same code the fragment uses for its range, so readers and listeners can rely on it without the comment.

In Fragment_UA_Chart's click handler, each range button sends "is_time" false and then "data_time" with a literal: 1 for day, 2 for week, 3 for month, 4 for season. Only a comment says these equal the DAY to SEASON constants. Fragment_TC_Chart uses the same pattern and defines DAY = 1, WEEK = 2, MONTH = 3, SEASON = 4. If someone renumbers those constants, the broadcast values drift apart from them and nothing flags it. I want the event payload to use the constant names directly, so the comment can go. The numbers sent do not change, so whatever listens to "data_time" receives the same values as before. This file probably declares DAY through SEASON already, but I still need to check that, since the hunks only show them in use here.

The same cleanup belongs in Fragment_TC_Chart's handler and in the valueType initial values in TC and BS. The nearby string and number literals in RegisterEditFragment and FragmentGeneReport get the same treatment. The refresh case stays as it is. A test should check that tapping each range button sends "data_time" with 1, 2, 3 and 4 in turn.